Test helpers that set both temperatures wait for Pot to be re-read after each field separately, so the test is tied to an intermediate state and waits twice. Setting several fields should count as one step, with a single wait for Pot once everything is set.

Right now `ajustar` wraps its own loop in `trasLeer(pot, ...)`. The loop clicks the "+" or "-" next to the field until its text matches the value. So `hueco` and the one-by-one buttons test call it twice, and each call waits for Pot on its own. The first wait is tied to a half-set state with one temperature changed and the other not, which is not what the test cares about. If a field already holds the target value, nothing is clicked, and it is unclear what that wait then sees. I'd rather not give `ajustar` a flag or a varargs of fields. It is simpler for it to just do the clicking and leave the waiting to the caller, who wraps one or more adjustments in a single `trasLeer`.

That means `ajustar` loses the `pot` parameter and the `throws Exception`, since it no longer calls anything that throws. I'll note in its doc comment that it is meant to run inside `trasLeer`. Every caller has to change: the applet test wraps its single call, and `hueco` and the buttons test group their two calls in one block. While I'm there, the manual clock check after "Pasar Persona" looks redundant. `esperar` already has a 900 ms limit, so that wait should be enough to pin down the immediate close.